The favorite heart on the movie details screen calls generically named add and remove favorite endpoints. Since the streaming screen now has its own favorite endpoints, it is unclear which content type these generic calls target. Toggling a movie's favorite should clearly hit the movie-specific endpoints, with the same optimistic flag and icon behaviour. The screen should also compile against the relocated repository and app-component classes.

Right now the click handler flips the favorite state of the current movie. If `isFavorite` is set, it calls `authRepository.api.removeFavorite(id)`. Otherwise it calls `addFavorite(id)`. Each request is subscribed on `cj.a_2.b`, observed on `li.a_2.a()`, and handed to a callback. Then `isFavorite` and the heart drawable change at once, without waiting for the result. The problem is that the API surface is being split by media type, so a generic "favorite" no longer says what it targets. The streaming screen gets `addStreamingToFavorites`/`removeStreamingFromFavorites`. The list adapter's `deleteMovie` and `deleteFavorite` calls both become `removeMovieFromFavorites`. Here the matching move is to `addMovieToFavorites` and `removeMovieFromFavorites`. I could keep the old generic names as aliases, but that would keep the ambiguity the rename is meant to remove.

The same reorganisation moves the repository types. I have to import `AppComponent` from `repository` and `AuthRepository` from `sd` in place of the old `data` package. Any other file that still imports the `data` versions probably needs a look. I'm leaving the schedulers, the callbacks and the optimistic flag and icon update exactly as they are. A test should check that tapping the heart on an unfavorited movie calls the movie add endpoint with the movie's id and shows the solid heart. Tapping it again should call the movie remove endpoint and restore the regular heart.